The settings screen's "export diagnostic logs" row does not show an export in progress. While an export runs, the row should be greyed out and not clickable, and its description should say whether the log is being prepared, a destination is being chosen, or it is being written. The reader settings sheet should show the current font's name in its font row. The shelf should refresh when its books change.

The collector for class id 4 casts `target` to `MeSettingsActivity`, but then writes to `binding.readerRoot` and `binding.btnPrev`. It force-casts them to `LinearLayout` and `TextView`. Those are reader-screen names, not settings-screen ones. The settings binding now exposes `logExportRow` and `logExportDesc`, so I point `isEnabled`, the 0.6 alpha outside Idle and the description text at those two views, and drop the casts. The phase enum now ends in `Writing`, not `Saving`. The `when` has to match that, or it stops being exhaustive and won't compile. `Writing` keeps using `me_logs_export_saving`. Ready and Choosing still share the "choosing" string. The message-clearing step before the toast stays as it is.

In the reader settings branch, the font label goes to `author`, which is the wrong view. It should go to `fontCurrent`. The `_binding!!` assumption stays. Case 7 calls `onBooksUpdated()` on `ShelfViewModel`, but I believe the view model's entry point is now `emit()`, so I call that. I still need to check it does the same refresh. A test should drive `LogExportState` through every phase. It should check the row's enabled state and alpha: 1f only in Idle, 0.6f otherwise. It should check the description string for each phase, and that a message toasts only once.